When two screens ask the basic-data manager for lists at about the same time, each one should be told once the lists it asked for have arrived. One screen might want line types and complaint types while another wants repair areas. Today a second load started before the first finishes can leave a screen waiting, or give it the wrong lists.

BasicDataManager.loadBasicData takes a CallBack and a set of BasicDataTypeEnum values, fills the shared basicData, and reports back. I still need to read how it tracks a request in flight. The likely fault is one pending callback or one set of pending types on the singleton. A second call then overwrites the first, so the first caller is never called back, or is called back early before its own lists are in. The fix I want keeps each call's callback together with the types that call asked for. Each caller is told only when all of its own types have loaded. Callers whose lists overlap, or that ask for one type another caller already fetched, must still each get exactly one callback.

The test signs in and starts two loads back to back without waiting: LINE_TYPES plus COMPLAIN_TYPES for one, REPAIR_AREA for the other. It waits on each TestCallBack in turn. It then checks that the first result's first line type is "工程" and that the second result has repair area names. That shows neither caller is dropped and each sees a list it asked for.